The device-list permission checks, such as whether a shared user may watch cloud storage, read their codes from a local set of share-permission constants. That set duplicates the service layer's own definition. These checks should use the one shared definition so the codes cannot drift apart.

Right now `hasCloudStoragePermission` in `CloudVasProps` asks whether `device.getSharePermission()` contains `SharePermission.PERMISSION_204_WATCH_CLOUD_STORAGE` from the devicelist data package. I'll point it at `WATCH_CLOUD_STORAGE` in `com.belvirex.service.share.SharePermissions` instead. The trap is the element type. `getSharePermission()` yields a list of `Int`, so I have to compare against `.code`. Passing the enum entry itself would not compile against a list of `Int`. The getter is also declared `List<Int>?` while this caller calls `contains` on it directly. Making it return a non-null `List<Int>` in `NewDeviceInfo` keeps that call typed correctly without a null check here.

`RecordPushProps` gets the same treatment for `ALARM_MSG` and `PLAYBACK_VIDEO`. I still need to look for any remaining users of the old `SharePermission` before deciding whether it can go. The old name suggests 204, so a test should pin that `WATCH_CLOUD_STORAGE.code` equals the value the backend sends. It should also check that a device whose list contains that code returns true and an empty list returns false.